The comparator that sorts seen-by persons by last name is hard to read. It reuses one mutable variable `s` for both arguments, so a reader has to track its reassignment. It should read each argument directly, and the sort order must stay exactly the same.

The comparator passed to Collections.sort on seenPersons takes s1 and s2. It first copies s1 into a `var s` and computes d1 from that. It then reassigns `s = s2` partway through and computes d2 the same way. The reuse is behaviour-neutral, but it hides which argument each index and substring call applies to. It also invites bugs if someone reorders the lines. I will drop `s` and call indexOf and substring directly on s1 and s2.

The behaviour does not change. The part after the first space is taken only when that space is at an index above 0. A trailing space is appended before the case-insensitive compare, and names without an interior space compare whole. A test should cover a few cases and confirm they keep their current order: "Anna Berger" against "Max Adler", a name with no space, one with a leading space, and mixed case. Nothing outside the lambda needs to change.